When I chain stock issues with "Link", the next form sometimes saves a different movement type from the one its spinner shows. A linked issue should keep and save exactly the type that is displayed, so that movements are recorded with the correct type.

Today the spinner adapter's getView sets movementType from whatever row it is rendering and pushes it to the wizard through setMovementType. A spinner renders more than its selected row, though. For example, it renders position 0 as a baseline. Any such render overwrites movementType with a row the user never picked, and the wizard carries that type into the next linked form and into the saved movement. So whichever row was drawn last wins, not the selected one.

I'll keep the render hook but only act on it when position equals mvtSpinner.getSelectedItemPosition(). Moving the update into a selection listener would also work. Keeping it in getView preserves the existing "follows what the spinner shows" behaviour with the smallest change. The label text is then taken from a local type, so every row still shows its description, or its code when the description is null, without touching state. A test should chain linked issues from a work order and assert that every saved movement has the shown type, MT-ISSUE, with its quantity.